In LibraryInstanceFactory.create, the last parameter, the LoginUserCallback, is named goutloginuser. The name is unclear and doesn't match its type. Rename it to something readable so the factory is easier to follow. Behaviour must stay exactly the same.

Right now create takes seven arguments and passes each one straight to the LibraryHostComponent constructor, in the same order. The last one is a LoginUserCallback called goutloginuser. That name tells a reader nothing, and it doesn't follow the camel-case style of the other parameters. It's a naming problem only. I'll rename it to loginUserCallback, which matches its type, and update the one place it's used when constructing LibraryHostComponent. Other files are getting the same kind of cleanup, with vague locals like jo and jo1 becoming names that say what they hold, so this fits that work.

Parameter names in Java aren't part of the method signature. Callers of LibraryComponent.Factory and any other implementations shouldn't need to change, and there's no behaviour to pin down beyond a compile.

The unused crashlyticsAccess local, set to AccessPolicy.AlwaysAllow, looks odd. I'll leave it alone so this stays a pure rename. Whether it has a purpose still needs a look.